The day page fragment is moving into its own fragment subpackage, and the time-zone handling for a day page has to keep working after the move. Today the time-zone observer expects the fragment, and the runnable that scrolls once the page is laid out, to be reachable as they were before. The observer must still record the zone, and scroll the hours once the page is laid out. It must also colour the all-day header as "today" when the page's date is today in the observed zone. A null zone must still just clear the stored zone.

Right now `TimeZoneObserver.onChanged` stores the zone id on the fragment, and a null zone leaves `timeZoneId` null and skips everything else. For a real zone it registers a `OneShotPreDrawListener` on `day_scroll_view` with a `ScrollViewPreDrawRunnable` built from the scroll view, the zone and the observer itself. It then picks the text colour of `all_day_header` and `all_day_header_date` depending on whether `fragment.date` equals `LocalDate.now(it)`. So "today" is judged in the observed zone, not the device zone.

The need comes from `ItemCalendarDayFragment` now living in `presentation.calendar.fragment`. The observer stays in `presentation.calendar`, so it has to import the fragment from there. The pre-draw work should come from the fragment package too. I want a runnable that takes the scroll view, the fragment and the zone directly, rather than a reference back to the observer. Passing the observer only made sense while the observer was the way to reach the fragment. Giving the runnable the fragment keeps the scroll logic next to the fragment state it reads, which is probably the preDraw flag and the saved scroll position. I still need to check the runnable's behaviour matches what the old one did.

I'm also making each `findViewById` lookup non-null with `!!`. Without it, a missing view is probably silently tolerated or fails later inside `run`. With `!!`, a missing view fails at the lookup itself, which is easier to diagnose. Every lookup here is for a view the day layout should always have, so a null really is a bug. `JumpToCurrentTimeObserver` needs the same import and the same `!!` on its `day_scroll_view` lookups, so the two observers stay consistent.

A Robolectric screen test that forces the default zone to UTC should pin this down. A day page for today should get the today colours on both header views, and another date should get the other colours. Switching to a zone where the date differs should flip the colours. After a draw pass the scroll view should have scrolled. A null zone should leave `timeZoneId` null and not touch the headers or the scroll.